The replay screen talks to the course video player through single-letter names such as `videoView.a(...)`, `d()`, `e()`, and the controller's `d` and `c` fields. The overloaded `a` means very different things depending on its argument: seek, fullscreen, source path, start, listener, or controller. This makes the screen hard to read and easy to break, and the player is now getting a readable, self-describing API. The replay screen should move to it and behave exactly as it does today. That covers completion, pausing, resuming from a saved position, fullscreen and back handling, and swipe seeking.

Today `VideoRePlayActivity` implements `UniversalVideoView.a_2` and overrides five callbacks named `a(boolean)`, `a(MediaPlayer)`, `b`, `c` and `d`. Only the log text inside each tells me what it is for: scale change, pause, start, buffering start and buffering end. Every other player call relies on overloading `a`, and the arguments are all that tell them apart:
- `a(0)` and `a(seekPosition)` seek.
- `a(true)` enters fullscreen.
- `a(videoUrl)` sets the source.
- `a()` starts playback.
- `a(mediaController)` attaches the controls.
- `a(this)` registers the callback.

In the same way, `d()` reads the position, `c()` the duration, `e()` asks whether it is playing, and `b()` pauses. On the controller, `d` is the play button, `c` is the back arrow, and `a("")` sets the title.

The cause is simply that these names are unclear. A slip like passing an int where a boolean was meant would still compile and silently do the wrong thing. Since the player and controller are being rewritten with descriptive names, the cleanest fix is to call that API directly. I'd rather not keep a thin adapter that maps old letters to new names, because it would preserve the confusion in one more place.

Most of the mapping is one-to-one, and `UniversalVideoView` now extends `VideoView`:
- `seekTo`, `getCurrentPosition`, `getDuration`, `isPlaying`, `setVideoPath` and `setOnCompletionListener` come straight from the framework, and `pause` and `start` are framework methods that the player overrides to refresh the controls and notify the callback.
- `setMediaController`, `setVideoViewCallback` and `setFullscreen` are the player's own.
- The callback interface becomes `VideoViewCallback`, with `onScaleChange`, `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`.
- On the controller, the fields become `playButton` and `backButton`, and the title setter becomes `setTitle`.

I also update the comment in the swipe handler that mentions `videoView.d()`, so it matches the code.

One edge case to watch is the callback names, which overload Activity lifecycle names. The activity already has a no-argument `onPause()` that saves `seekPosition` and pauses the view. The callback `onPause(MediaPlayer)` and `onStart(MediaPlayer)` differ from the lifecycle methods only by their parameter, so they coexist as overloads rather than overrides. I need `@Override` on each to confirm it binds to the interface.

The new view passes a `MediaPlayer` that is only captured in `onPrepared`. That means `onStart` may receive null if `start()` runs before preparation. The activity's `onStart` callback doesn't touch its `mediaPlayer` argument, and the `onPause` callback only calls `mediaPlayer.pause()` behind an `isPlaying()` check. So I keep those guards exactly as they are.

Other screens use the same player with the old names. `VideoPlayActivity` references `mediaController.d`, `mediaController.c`, `mediaController.d()` for hiding the controls, and `videoView.m()` for resuming. They have to move to `playButton`, `backButton`, `hide()` and `resume()` in the same change, or the build breaks. Any remaining callers of the old names still need a search across the project.

A test should pin the behaviour down rather than the names:
- When playback completes, the video seeks to 0, the controller's play button becomes invisible, and the screen's own play button shows.
- Pausing the activity stores `getCurrentPosition()`, and the start callback seeks back to it only when it is above 0.
- Back in fullscreen calls `setFullscreen(false)` instead of finishing.
- A qualifying horizontal swipe moves the seek target by the fixed 3000 ms step from the current position.
- The time label shows the target over the duration.